In the payments list, the count label shows two spaces between the number and the word, so it reads "3  payments" instead of "3 payments". The label should have a single space so it looks clean and matches normal English text.

In the adapter's bind step, the count label is built with String.format using the pattern "%s %s". The first argument is the truncated integer count and the second is the literal " payments". That literal starts with a space, and the pattern already puts a space between its two placeholders. The result is a doubled space, such as "3  payments", which shows up visibly in mNumberView.

The fix I want is to remove the leading space from the literal and leave the format pattern as it is, so the pattern alone controls the separator. I could instead drop the space from the pattern and keep the literal. Fixing the literal keeps "%s %s" readable as "number, space, word". The count conversion and the Locale.ENGLISH total formatting do not need to change. The word "payments" stays plural even for a count of 1, and this change leaves that as it is. A test should bind an item with a total number of 3.0 and assert that the text is exactly "3 payments".